When a host sends a sync request on the host-events RPC channel, the sync response reports the peer name as its applicationType, not the application the endpoint is registered for. Hosts need the response to name the actual application, so that they can tell which application answered.

Right now registerHostEventEndpoint subscribes a HostEventsRegistrationMessageHandler built with peerName. The handler stores that as applicationName and returns it as the applicationType of every sync response. So a response carries something like the peer identifier rather than the application, even though the endpoint registers the channel with peerService using both peerName and application. The fix is to construct the handler with application. The handler's parameter is already called applicationName, so its signature can stay as it is. I also need to update its Javadoc, which currently says registerHostEventEndpoint passes peerName.

The call to registerRpcRequestHandlingChannel keeps taking peerName and application, and I leave it alone. A test should set different values for peerName and application, run the registration, and send a SyncRequestPojo into the channel. It should then assert that the SyncResponsePojo sent through RpcService carries the application as its applicationType.